In `AudioMediaPlayer.playAuditory`, the second argument is named just `volume`, and the left value is copied into an extra local before use. So it's unclear which value drives which stereo channel. Callers placing earcons left or right need parameter names that say which channel each value controls.

Today `playAuditory(resId, volume, leftVolume)` copies `leftVolume` into `streamVolume` (multiplied by 1.0f, which changes nothing). It then builds `EarconsPlayTask` with `streamVolume` followed by `volume`. This happens on both paths: when `soundIds` already holds a loaded sound, and inside the `onLoadComplete` listener after the first load. So `volume` is really the right-channel level, but nothing says so, and the pointless copy hides that left goes in before right.

I will rename the second parameter to `rightVolume`, drop `streamVolume`, and pass `leftVolume, rightVolume` straight to `EarconsPlayTask` on both paths. The argument order and values stay the same, so behaviour should not change. The constructor probably takes left then right, which is worth confirming. I am keeping the public parameter order so existing callers still compile. I still need to check each call site to make sure it really passes the right level second and the left level third. A test should confirm that distinct left and right values reach the task on both the already-loaded path and the first-load path.